The Unload button for a Digimon stored in a V-Pet sits on the V-Pet's status screen, the one shown while sneaking. The plain digivice screen offers no way to bring the Digimon back. The Unload action should be on the digivice screen, with the status screen only displaying the stored Digimon's name and stats. This way, viewing status and releasing the partner stay separate.

Right now GuiDigimonStatus clears its button list in func_73866_w_ and adds a 100 by 20 "Unload" button at guiLeft + 30, guiTop + 170. Its func_146284_a handles button 0 by sending UnloadDigimonMessage through selbevik_2.snw and closing the screen. The other screen already has a func_73866_w_ that only centres the 256 by 199 panel. I'll give that one the same button at the same offset and let it send the unload, so the packet and its server handling probably need no change. Here I remove the button, the handler and the now-unused imports, and trim the class comment so it only describes reading the tag.

Because the status screen no longer adds buttons, the clear() call can go as well. The V-Pet test should show a few things. The status screen still draws "Punimon" and "Level: 4". Opening the V-Pet without sneaking gives GuiDigimon, and clicking button 0 there spawns the Digimon beside the player with its owner set and empties the V-Pet's tag.